The command registration classes, settitle among them along with setevidence and setcase, are hard to read and hard to edit safely. The builder chain is wrapped in layer after layer of casts to the builder type. Every executes body casts the command source before each call. Some permission checks also cast a plain integer to int. Nobody can tell which closing parenthesis belongs to which branch, so adding or renaming a title branch is error-prone. I want these classes cleaned up so the chains read plainly. The commands must behave exactly as they do now.

Today the settitle registration opens with ten nested casts to LiteralArgumentBuilder<CommandSourceStack> around Commands.m_82127_("settitle"). Each title branch therefore ends in a run of four closing parentheses, and one of them only closes a cast. The ClearTitles literal gets its own cast as well. Inside every executes lambda, each use of arguments.getSource() is wrapped in a CommandSourceStack cast: the ServerLevel lookup, the three coordinate calls, and the m_81373_ entity lookup. setevidence and setcase follow the same pattern and also write the permission check as m_6761_((int) 4).

As far as I can tell, none of these casts does anything. The literal factory probably already returns LiteralArgumentBuilder<CommandSourceStack>. Brigadier's requires and then return the builder's own self type, so the chain keeps that type all the way to register. The lambdas passed to executes are commands over CommandSourceStack, so arguments is a context of that source type and getSource() already returns CommandSourceStack. The int cast on a literal 4 is a no-op. I plan to drop every one of these casts and remove the LiteralArgumentBuilder and CommandSourceStack imports. Nothing else in these files uses those two names once the casts are gone.

I want to keep the scope this narrow. The comment above the settitle chain says that all ten executes bodies repeat the same steps. Folding them into one helper that takes the procedure is tempting. That would mix a behaviour-bearing restructuring into what should be a purely mechanical cleanup, and it would make this step hard to review. For the same reason I keep the three coordinate calls whose results are discarded, the fake-player fallback, the EntityArgument.m_91474_ call, and every return 0. Removing any of those is a separate decision, not noise.

The risky part is the parentheses. With the casts gone, each title branch should close with three parentheses instead of four. The ClearTitles branch loses one parenthesis before its .then, so its player child still hangs off the ClearTitles literal and not off settitle. If I get that wrong, the code may still compile while the player argument attaches to a different node. I also have to keep the requires lambda attached to the root literal, so that the level-4 check still hides every branch. The other risk is generic inference. If some call site stopped inferring CommandSourceStack, the compiler would reject the unchecked use of m_81372_ or m_81373_. So a successful build is a real check here.

The other command classes in this package that use the same cast-heavy style need the same treatment: the setevidence and setcase registrations, and probably the remaining ones. I will still look at each one rather than assume they match. In setevidence the x, y and z locals keep being read from the source position, not from the coordinates argument.

For testing, the build must succeed with no new unchecked warnings. Beyond that, a test should pin down the command tree shape. settitle must exist with a level-4 requirement. Each of Baseball, Barkeep, Astronaut, Magician, Pyrotechnic, Clown, Gamer and Thief takes a player argument, and its executes calls the matching procedure. ClearTitles must run on its own and also accept an optional player child. Every branch still returns 0. A quick in-game run of /settitle ClearTitles with and without a target is a useful check on the parenthesis regrouping.